On the balance transfer screen, tapping the first picker image does nothing, so users cannot choose the account to transfer to from their existing accounts. Tapping it should open the existing-account screen and hand the chosen account back to the transfer form. The screen should also keep working against the API client now that its transfer and transfer-limit calls use new names.

Right now, in BalanceTransferActivity, the click listener on balanceTransferImg1 has an empty onClick. Users have to type the destination by hand, even though an existing-account screen is there to pick from. I'll have the listener start ExistingAccountActivity with startActivityForResult and request code 1, so the selection comes back into this screen. I'm choosing a result-returning launch over a plain startActivity because the transfer form needs the chosen account. The onActivityResult side that reads request code 1 and fills the field still needs a look to confirm it handles this code and a cancelled pick. A test should tap the image, return a chosen account, and check that the form field is filled.

Separately, the API client calls are being renamed across the app, for example searchBalance, unifiedPay and sendValidateCode elsewhere. In this screen transferBalance becomes transfer and getTransferLimit becomes searchTransferLimit. The request maps stay as they are: AMOUNT in hundredths, PIN_CODE, and PRD_INST_ID from preferences. So the calls only need the new names, and the build will catch any missed caller.